The preview screen's click handler no longer builds against the current preview activity and its helpers. The activity, remote-config helper and plan-key utility now expose different names and types, so the handler's start and resume buttons, restore-plan action, warm-up toggle and difficulty reset can't even compile. I want this handler brought back in line with those classes, with each button behaving as before. That covers start and resume, the interstitial gating, plan restore, the warm-up toggle and difficulty handling. It should also match the function-reference style the other screen action handlers use, so the screen builds and works again.

Today `ClickAction` is a `FunctionReferenceImpl` that dispatches on `id` and casts the receiver to `PreviewActivity`. Ids 0 and 1 write "PROGRESS" into the activity's extras, 0 for a fresh start and the saved progress for a resume. Both then show an interstitial when one is ready, the program type is not 1 and the remote flag "inter_go_before" is on. Otherwise they start the workout directly. Id 2 restores the default day plan for low categories by clearing an entry in "plan_edit_pref". Id 7 flips "WARM_UP_COOL_DOWN" (default true) and rebuilds the day plan. Id 8 touches "difficulty_pref" keyed by the program id. All of this goes through names the activity no longer has: `extras` as non-null, `program.type()`, `category()`, `programId()`, `defaultPlan()`, `plan`, `settings`, plus `RemoteConfigHelper` and `PlanKeys.editKey`.

The cause is simply that the surrounding classes moved on. `PreviewActivity` now exposes `workoutPlan` as a nullable `WorkoutPlanLoader` and `prefs` as a nullable `PreferenceStore`. `program` and `extras` are probably nullable too. The remote-config entry point is now `RemoteConfig`, which the activity itself imports. The plan loader's fields are now `filter`, `currentIndex`, `activity` and `planType`, with `loadDay` for applying a plan. The program's accessors are now the properties `exerciseType`, `exerciseId` and `plan`. The edit key now comes from `WorkoutUtils.feedbackKeyWithName`. The handler also declares `() -> Unit` while other handlers such as `ScreenActionFunction` implement `() -> Any?`. I'll match that so `invoke` has the same shape everywhere.

I'll map each old access onto its current counterpart rather than add adapter methods to the activity. Shims would keep two vocabularies alive for one caller. For the nullable members I'll use `!!` at the point of use. These handlers only fire from a live preview screen, and by then the extras, program and prefs are probably already set up. A silent no-op on null would hide a setup bug behind a dead button. In id 7 I'll reuse the local `settings` for `updateDayPlan` instead of reading the activity property a second time. In id 2 the `workoutPlan != null` guard stays, and inside it I re-read `workoutPlan!!` just as the code does now.

One detail needs care. The id 2 category check moves from `category()` to `exerciseType`, kept as `<= 2`. Ids 0 and 1 also use `exerciseType`, compared against 1. I need to check that `exerciseType` really carries the meaning `category()` had. If it doesn't, plans could be wrongly restorable or not. The null-plan-name branch stays as it is: with no name, no edit key is removed but the default plan is still applied.

Other classes need a look as well. `InterstitialCallback` is still passed 1 or 2 with the activity, and it has to accept that. `WorkoutUtils.feedbackKeyWithName` must produce the same key the plan editor writes. If it doesn't, a restore would leave the stale edit behind. The unused `PlanKeys` and `RemoteConfigHelper` imports go away.

A test should pin down the following:
- Id 0 writes PROGRESS 0 and id 1 writes `savedProgress`.
- The interstitial is shown only when all three gate conditions hold, with callback argument 2 for id 0 and 1 for id 1.
- Id 2 removes exactly the expected key from "plan_edit_pref", calls `loadDay` with the current index and the program's plan, and shows the restored toast, but only for types up to 2.
- Id 7 writes false on the first toggle when nothing is stored, then reloads.
- Id 8 uses the decimal string of `exerciseId`, so id 7 becomes key "7".